Across the scanner app, meaningful values are scattered as bare literals: event codes like 12, message codes, request codes, folder names, format strings and package names. Their meaning is unclear, and the code that sends a value and the code that checks it can drift apart. The goal is named, shared definitions that both sides refer to, with no change in behaviour.

In AbstractFolderLoader.onChange, the folder-deleted case is detected by comparing the event to the bare number 12. Nothing in the loader says what 12 means. The only tie to FolderObserver is that its onEvent happens to pass the same literal when it gets DELETE_SELF, and 0 otherwise. If either side changes that number alone, the loader silently stops reacting to deletion: it would never call stopWatching on mFolderObserver or run the rest of that branch.

I'm putting the code in the project-wide Constants class as FOLDER_DEL, because the observer and the loader both need it and the other literals in this cleanup go there too. Defining it on FolderObserver would also work, but then this one value would sit apart from the rest. The value has to stay numerically the same, so the 0 path and the deletion path behave exactly as they do now. The only edit here is the new import and the comparison. A test should send the deletion event through the observer callback and check that the loader stops watching, and that an event of 0 does not make it stop watching.